ChoiceTable still fetches its localized messages through the old I18n/ResourceBundle entry point in the poseidon i18n framework. The rest of the codebase is moving to the framework's translator API. ChoiceTable should get its translations the same way, so the old access path can be dropped consistently.

ChoiceTable has a package-level field, messages, which is typed as the framework's ResourceBundle. It is filled per class via I18n.getI18n().getBundle(this.getClass()). The same pattern shows up across many panels, controllers and models, and they are all being switched together to a Translator from TranslatorFactory.getInstance().getTranslator(...). I'm keeping the class-based lookup so the same per-class message source is used. I'm also keeping the field's name and visibility, so anything in the package that reads messages still compiles against the new type.

The risk is call sites. In AutoconnectionParameterMapper, getString(value) becomes translate(value). So wherever ChoiceTable, or a subclass or package neighbour, calls methods on messages, those calls probably need the same rename, and I have to check each one. A test should render the table headers or choice values and confirm they still show the same localized text for the same keys as before.